The tests for ComponentProvider still refer to the extractor and component classes by opaque names like i_2 and b_2, which say nothing about their role. These classes are getting descriptive names across the codebase, and the test needs to follow. It should compile and keep checking the same behaviour.

ComponentProviderTest builds a ComponentProvider in two ways. With kind 0 it wraps an o5.i_2 extractor whose c field selects which detail to read, and it checks that the returned LibraryVersion is named "fire-detail". For the other kinds it wraps an n5.b_2 whose factory records the current trace sections. The provider class itself is switching to o5.LibraryVersionExtractor, n5.Component and n5.ComponentFactory. Once those classes carry the new names, the test's import and its two constructor calls stop compiling, so I need to update them to match.

This is a pure rename. Only the import of o5.i_2, the two constructor uses and the declared type of the component variable change. The assertions stay the same, as do the kind values, the "fire-detail" trace name, and the way the factory captures the trace section. The fully qualified form n5.Component is kept inline rather than imported, as before. No new test behaviour is needed. The existing checks on the detail values and the trace section should still pass unchanged.